Avatar loading in UserMemberManageSecondActivity, and in other screens that show avatars, calls the image library through single-letter names like m.a(...).a(...).d(...). This is unreadable and hard to maintain. The calls should use the library's documented, readable API and keep the same behaviour.

In this activity the avatar is filled by m.a(this).a(user.getAvatar()).d(R.drawable.avatar_loading).a(imgHead), using the imported com.bumptech.glide.m. I read that as Glide's entry point taking the activity, loading the avatar URL, setting avatar_loading as the placeholder, and targeting imgHead. The meaning is unclear from the names, so anyone editing this has to guess. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder and into. I'm renaming the calls, not restructuring them, so the activity context and the placeholder drawable stay the same.

The same pattern appears in other activities, adapters and fragments, so they get the same mapping. There d() with no argument becomes centerCrop(), f() becomes crossFade(), and arrays of bitmap.e become BitmapTransformation passed to transform. Places that used the fully qualified com.bumptech.glide.m need a new Glide import. A compile against the Glide dependency is the main check. A quick look should confirm the avatar still shows with its placeholder.